Tapping certain rows in the insurance company list crashes the app. The screen assumes exactly two rows sit above the data, so tapping a header row produces a negative index, and tapping the footer at the bottom runs past the end of the list. Taps on header and footer rows should simply do nothing. Tapping a real company should still open its web page with its name as the title. Separately, this screen should load images through the shared image-loading library and run its requests through the same base-activity request path as the app's other screens.

Today `onItemClick` subtracts a fixed 2 from the clicked position and indexes straight into `insuranceList`. The comment beside it admits the problem. Position 2 maps to item 0, but a click on either header row gives a negative index and throws. The fixed offset also does nothing about the far end. If the list view adds a footer, which an XListView probably does for load-more, the footer's position maps to an index at or past `insuranceList.size()` and throws as well. The same offset expression is repeated three times, for the null check, the url extra and the title extra.

The real cause is that the offset is hard-coded instead of taken from the list view. I'll compute the index once as the position minus `listView.getHeaderViewsCount()`. If the index is below 0 or at or above `insuranceList.size()`, I return early. Otherwise the existing logic runs on that one index: when `getIns_url()` is non-null, it starts `WebViewActivity` with the "url" and "title" extras.

One alternative would be `arg0.getItemAtPosition(arg2)`, which lets the wrapping adapter deal with headers. But that depends on what `InsuranceAdapter.getItem` returns, and it would return null for header and footer rows anyway. Asking the list view for its header count and bounding against the backing list is more direct, and it keeps working if a header is ever added or dropped. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

Edge cases: a tap on any header gives a negative index and is ignored. A tap on the footer, or anything past the data, fails the size check and is ignored. An item whose url is null still does nothing, as before. I haven't confirmed that `insuranceList` is always non-null by the time a tap can arrive. The header rows are likely present before data loads, so that ordering still needs a look. The listener that fills the list is where to check.

The same pass moves the image code from the in-project wrappers to the Universal Image Loader classes: `ImageLoader`, `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer`. The builder becomes `DisplayImageOptions.Builder`, and the setters take that library's names: `imageScaleType`, `bitmapConfig` and `displayer`. The options stay the same: the `ins_default` drawable for loading and empty uri, memory and disk caching on, EXACTLY scaling, RGB_565, reset before loading, and rounded corners of 300. The two request calls in `onCreate` and `onRefresh` switch from `getSpiceService()` to `getRequestManager()`. Everything else about those calls stays as it is: the same `GetInsCompanyRequest` with `PAGE_SIZE` and the same listener flags. Other screens get the same migration, including the slide-show view and the favourites fragment. The slide-show `setUp` now also treats a null advert list as zero slides. That matters here because this activity probably feeds it `adverList`.

A test should check the click mapping against a list view with its real header count. Clicks on each header position must start nothing, and the first position after the headers must open item 0 with the correct url and title extras. The footer position and any position past the data must start nothing. An item with a null url must start nothing. A quick check that images still render rounded, with the default drawable shown while loading, would confirm the options carried over unchanged.